Several methods in the randomization code, along with a few other spots in the mod, declare local variables that are computed and then never read. These include an end-Z value, the original box dimensions, a position-to-state map, and a backup map filled before blocks are cleared. They clutter the code, produce compiler warnings, and in the spread path do needless per-block map work. Remove them without changing behaviour.

In the slice-stacking logic, `sectionEndZ` is computed from `currentZ` and `sectionDepth` but never used. Only `sectionDepth` and `zOffset` carry on. In the spread method, `originalWidth`, `originalHeight` and `originalDepth` are computed and ignored. `originalBlockMap` is filled next to `originalPositions` and `originalStates` and never read back. Inside the loop that sets each original position to air with flags 19, `originalStatesBackup` stores `world.method_8320(originalPos)` for every position and is also never consulted. That means a HashMap insert plus a block-state read per block for nothing. I am deleting these rather than wiring them into some restore path. Nothing reads them now, and the snapshot mechanism (`snapshotName`) is probably what handles undo. I will check that before relying on it.

The removals must not move any side-effecting call. The air-setting `method_8652` stays inside the loop, and the collection loop still honours `replaceAir`. The same cleanup applies to `playerId` in the golden axe handler, `nameColor` in the texture pack listing, and `modelId` in the model generator, all unused. A test should pin down that spread and slice placement produce the same block layouts as before, including the air check on positions inside the old box.